The accessors on posts and replies are named after the wrong fields. A post's own id is read through getUserId, and a reply's target name through getReplyName, even though the server sends it as "comments". This makes call sites misleading and invites bugs. The accessors should be named after the fields they actually hold.

The model accessors are being renamed to match the server fields. Friend's post id moves to getId. On Reply, getReplyName and setReplyName become getComments and setComments, setSendName becomes setRealName, setUserId becomes setAuthor, and setFriendId becomes setUserId. The fragment, ReplyAdapter and the other callers move to the new names. This test still uses the old names. Its shows() and post() helpers look up a preset post (101–105) by comparing tweetId against getUserId, which really returns the post id. Its replies() helper builds each line as sendName, '>', getReplyName, ':', content.

I'm renaming outright rather than keeping the old names as aliases. Aliases would keep the confusion alive, and the old setUserId now means something else, so a stale call would compile and quietly set the wrong field. For that reason I need to check every remaining caller. The test helpers should look posts up by getId and read the reply target through getComments. The expected strings stay the same. An empty target, meaning a comment on the post itself, still renders as nothing after '>'.